Several screens size their bottom dialogs (comment, share, menu, send-state) to the screen width with an `(int)` cast on `Display.getWidth()`. That method already returns an int, so the cast does nothing and static analysis and IDE inspections flag it. `(int)(-1)` passed to `startPraise` is the same kind of useless cast. This noise clutters the code and hides real warnings. I want these casts cleaned up across the project with no change in dialog width, animation or praise behaviour.

In `StateDetailActivity`, each of the four places that open a bottom dialog does the same thing. It gets the default display from `getWindowManager()`, reads the window's `LayoutParams`, sets `width` to `(int) (d1.getWidth())` (`d2` for the share dialog), applies the params, and sets the `MyWidget_AnimationDropDownUp` animation. The dialogs are `commentDialog` (in two places), `shareDialog` and `mMenuDialog`. `Display.getWidth()` returns an int, and `LayoutParams.width` is an int field, so the cast and its extra parentheses are redundant. The value assigned is the same with or without them. There is no bug here, only warning noise.

I'll drop the cast and parentheses and keep each assignment as `lp.width = d.getWidth()`. The surrounding `setAttributes` and `setWindowAnimations` calls stay exactly as they are. `getWidth()` is deprecated, and switching to `getSize(Point)` or the window metrics API would be a tempting alternative. I won't do that here, because it changes which API is called and on some devices may report a different size. That would make this more than a cleanup. Pulling the repeated sizing block into a helper is also tempting, but it would touch more structure than this task calls for.

The same pattern exists elsewhere and should change in the same pass. `FindFragment` sizes `mSendStateDialog` this way, and `ShoutListActivity` has three dialog sites plus `startPraise(topViewBean.index, (int)(-1))`, which becomes a plain `-1`. Other files probably contain the same idiom and still need a search. Nothing changes at runtime, so a test only needs to confirm that the build passes and that each dialog still opens at full screen width with its drop-down animation.